Several callback parameters in this activity have names that mislead. The pay-type listener's label argument is called weekValue. The second argument of myPayInfoResult is called userCoupons, although it is a generic tag slot. The names should say what the values are, so that readers are not misled.

In PaymentCodeActivity, the anonymous BottomPayTypePopup.OnItemClickListener receives the clicked label as a parameter named weekValue. That name probably comes from a week-picker popup and has nothing to do with pay types. myPayInfoResult names its middle Object parameter userCoupons, even though the handler treats it as an opaque extra. Across most of the other views the same slot is being renamed to tag, so I use tag here and item for the label. That keeps the convention consistent.

This is a rename only. In Java, parameter names are not part of the override signature, so the interface and presenter need no change. I still need to check that the method bodies do not reference the old names. For myPayInfoResult the behaviour stays as it is: a null bean still shows the message and keeps the previous balance. There is nothing new to test beyond a compile and the existing popup and pay-info flows.